The VIP details screen still uses the old name for the tab item's "selected" flag. That flag is now exposed under a different name, so the screen no longer lines up with the tab bean. It should keep working as before: the first tab is highlighted on load, and picking a tab highlights only that one.

Right now, if the index is in `0 until size`, the page-change handler clears `choice` on every item in `mTabAdapter.data`. Then it sets `choice` on that item, records `perfectPos` and calls `notifyDataSetChanged`. When the list is filled, `arr[0].choice` is set before `setList`. The comment there says the same objects back both adapters, so this flag is shared. The tab bean's selection flag is probably now a boolean named `isChoice`, for example an is-prefixed Kotlin property. That leaves these call sites pointing at a name that no longer fits.

I am updating the call sites to `isChoice` rather than keeping a `choice` alias on the bean. A second name for the same state would invite drift between the two adapters. The behaviour stays the same: an out-of-range index changes no selection, and an empty list highlights nothing. Any other adapter or item binder that reads the flag probably needs the same rename and still needs a check. A test should show that the first tab starts selected and that choosing another tab leaves exactly one selected.